The purchased-features code no longer matches the current shape of the APIs it depends on. The user role now exposes whether the user is an organization owner as a property, not a method, and the call helper's failure callback is expected alongside the success callback. This object should build and behave exactly as before. Every expired-message, enterprise-status and history/wallet path must keep its outcome.

Today the expired-subscription message picks the owner or non-owner text by calling `userRole?.isOrganizationOwner()`. The enterprise status refresh, the history check and the wallet check all pass their failure handler to `handleCall` as a trailing lambda after the parenthesised success lambda. The role type probably now declares `isOrganizationOwner` as a property, so the call form no longer resolves. `handleCall` has probably gained another parameter or an overload that makes the trailing-lambda binding ambiguous or wrong. Both need a look in the other files. I switch to property access and keep the `== true` null-safe comparison, so a missing role still picks the non-owner message. I pass both lambdas explicitly inside the parentheses, which states which argument each one fills instead of relying on trailing-lambda resolution.

The bodies must not change. On success the enterprise status is still stored in memory and in settings. The null-clearing branch still touches only the in-memory value. On failure `purchasedItems` keeps what was loaded from settings, and `hasHistoryItem` and `hasPurchasableItem` fall back to false before `completionAll()` runs. Tests should pin that each failure callback fires with its error, and that the owner and non-owner expired texts are chosen correctly, including when the role is null.